The class detail fragment keeps the class description in a field called title, and the PPT thumbnail and link in fields called videoId and videoUrl. These names mislead anyone reading the code. Rename them to match the data they hold, with no change in behaviour.

Today ClassInfoCallback reads classInfo.classDesc into owner.title. It reads pptinfo.thumb into owner.videoId and pptinfo.url into owner.videoUrl. On finish, a non-empty videoId that is not the text "null" is loaded as an image and makes the image clickable. Clicking it either shows the ppt_vip toast when videoUrl is empty or opens videoUrl with an ACTION_VIEW intent. Otherwise title is rendered as HTML in contentView. None of this is about video, so a reader expects a video id or stream where there is a PPT thumbnail and link.

I'm renaming the fields to classDesc, pptThumb and pptUrl, matching the JSON keys. I'm updating the fragment's click handler, the callback's assignments and reads, its comments, and the local tudeObject. I'm doing a plain rename, not restructuring, because the existing order and fallbacks must stay exactly as they are. That includes the early return when classInfo is missing and keeping old values when pptinfo is missing. Other files probably have similar misleading locals and are worth a look. A test should confirm that parsing and the click behaviour are unchanged.